The travel class upgrade view model no longer lines up with the offers, checkout and UI model APIs it depends on. Several parameter names and waitlist or cabin checks it calls have been renamed, and the checkout payload it builds is a plain string rather than a typed request. The screen must keep behaving exactly as it does now. That means the same waitlist-only filtering, the same success and failure states after purchase, and the same success titles. The checkout payload should come back as a typed request object, so callers no longer pass raw strings around.

Today the view model asks `mobileOffersService.getTravelClassUpgradesExceptNotAvailable` for upgrades and passes a `postFilter` lambda that compares `it.isWaitlist()` with `navArgShowWaitListOnly`. It builds `ClassUpgradesUiModel.from(vo, flightSegment, locations)`, `PaymentStatusUiModel(success, paymentMethod, selectedUpgradeType)` and `PostPurchaseUiModel(paymentSuccessful, paymentMethod, selectedUpgrade)`. Its `buildCheckoutPayload` returns a `String?` from `buildOneUpgradeRequest`. The success feedback calls `isWaitList()`, `isEconomyToPremiumEconomy()`, `isEconomyToBusiness()` and `isPremiumEconomyToBusiness()` as functions.

The need comes from the layers underneath. The offers service, the upgrade value objects, the UI models and `UiViewState.result` now use different names. The waitlist and cabin checks are read as properties instead of being called. `buildOneUpgradeRequest` now takes `productName`, `oneUpgradePaymentOptions` and `flightId`, and returns a typed checkout request, `MobileOneUpgradeRequest`, instead of a string. The one call that names the argument of `UiViewState.result` uses `value =`, and that has to become `data =`. The factory that builds this view model also changes. It passes the flight key as an `OrderFlightKey` rather than a `String`, and it hands over the tracking service as `ecommerceTrackingService`. The constructor parameters here have to match those names and types, and I still need to check that.

I am keeping the named arguments and updating them to the new names. I am not switching to positional arguments, even though those would survive future renames. Several of these constructors take a boolean next to other values, so named arguments make a wrong order harmless rather than a silent bug. I am also not adding deprecated aliases for the old names in the models. This view model is the caller that needs moving, and leaving two names for each field would blur which one is current.

Behaviour has to stay the same. The filter is still a plain equality between the item's waitlist flag and `navArgShowWaitListOnly`, so one screen shows only waitlist upgrades or only non-waitlist upgrades. The filter reads `isWaitlist` while the feedback code reads `isWaitList`. Those are probably different types with their own spelling, and I should confirm each resolves to the property I expect. The success path still sets the purchase flag to true and the failure path to false. The feedback still reads the waitlist flag once and passes it to both the title and the description.

`buildCheckoutPayload` still returns null when no upgrades are loaded, and its comment warns callers about that. The return type changes, though, so every caller that used the string needs a look. Such a caller probably serialised or forwarded it, and now receives the request object instead. I also want to see whether anything else in the view model passes `flightKey` or `navArgFlightKey.orderId` in a way that depended on the old string type.

Tests should pin down several things. First, `buildCheckoutPayload` returns null with no loaded upgrades. When upgrades are loaded, it returns a request built from the selected upgrade's payment options, passengers, flight id, product name and payment method. Second, the upgrade list keeps only waitlist items when the navigation flag is true, and only non-waitlist items when it is false. Third, the post-purchase model reports success on the success path and failure after the order refresh on the failure path, carrying the same upgrade and payment method. Finally, the success title picks the premium economy or business string, in its waitlist variant when the flag is set.